The lazy-list item content classes implement a project-local four-argument functional interface rather than the standard Kotlin one. Item content for lazy lists should implement the standard Kotlin four-argument function type, so these objects can be passed where the list expects ordinary Kotlin lambdas.

ListItemsContent is a singleton whose invoke takes a LazyItemScope, an index it reads and then ignores, a Composer and the changed flags, so every item renders the same placeholder. It declares ComposableFunction4 from the functions package as its interface. Lazy-list item callers probably expect kotlin.jvm.functions.Function4, so an instance typed against the local interface does not fit that slot. The invoke signature is already four Objects returning Object. Because of that, I only need to swap the import and the implements clause and correct the @Override comment. The method body stays as it is.

I am not keeping an adapter around the old interface, because that would add a wrapper and leave two function types in circulation. PlaceholderItem and DailyItemsLambda get the same switch. Several Function2 implementations also move from functions.Function2 to the Kotlin one, so the imports stay consistent. A test should pass INSTANCE as a Kotlin Function4 and check that it renders the same content for different indices.